The timetable item view opens the group and course screens through an unclearly named fragment call, `e1`, and imports the string and color helpers from packages the rest of the app is moving away from. It should use the standard way of handing arguments to a fragment and the shared helper locations. Both screens must still open with the same arguments.

In `TimetableItemView`, tapping the course name builds a `GroupFragment` with `COURSE_UNIT_ID` and `GROUP_NUMBER`. The course click builds a `CourseFragment` with `COURSE_ID` and `TERM_ID`. Both pass that bundle through `e1`. The name is unclear, but from how it is used it attaches the arguments. I'll call `setArguments` directly, which is what other fragment call sites like the barcode scan and article pager are switching to. The file also imports `text.StringUtils` and `colors.ColorPalette`. Other files are converging on `strings.StringUtils` and `oa.ColorPalette`, so I'll point these imports there too. I still need to check that the methods this file uses exist with the same signatures in those packages.

I'm keeping `BundleUtils.bundleOf` and `FragmentNavigator.showFragment` as they are, and I'm not touching the `(context as FragmentActivity)` cast in this change. A test should click each layout and check two things: the right fragment type is shown, and its arguments bundle holds exactly those keys with the given values.